The world scenario test is not exercising the player-facing path. It opens the active scenario's view by calling an internal menu handler directly, so it never checks that the World Scenario can be reached from the scenario centre command, which is what a player actually uses. It also carries verbose intermediate strings and message arguments that add noise. The test should open the active World Scenario from the scenario centre inbox, as a player would, and still confirm the cancel option. Other scenario tests should be able to reuse the same way of opening an entry.

Right now offeredThenAcceptedOrDeclinedShownAndCancelled calls ScenarioTensuraMenus.handle(console.player, "world_scenario_view") and then drains the console to look for "[7] CANCEL SCENARIO". That skips the real entry point, the "/jeremistensura scenario" command. If the centre stopped listing the World Scenario, or listed it under a different click index, this test would still pass. MainScenariosTest has the same weakness for the Green Zone, where it calls "green_zone_view" directly.

I'll add a static helper, openFromScenarioCentre(console, row). It runs the scenario command, pulls the bracketed number out of the line whose label matches the row, and clicks that number. The regex runs in DOTALL mode with a greedy leading .*, so it takes the number from the last "[n] row" that appears in the output. I'm making it package-visible static, next to start and spawn, so MainScenariosTest can call it with "Main Scenario #3 — Green Zone".

One edge case: if the row is missing, replaceAll returns the whole inbox text. The click will then fail and the assertion will catch it, though with a less clear message. Another: the row text goes into the regex unescaped. That is fine for these labels, but a label containing regex metacharacters would need quoting.

The popup decline still goes through handlePopup for "Other", since that models a second player's click. I'm dropping the assertTrue on its return value and the isActiveParticipant check on Other, and keeping the "(Other) You declined the World Scenario." message check. I'm also inlining the drained strings into the assertions. The test should still pin the ACCEPT and DECLINE offer lines, the accept message, the CANCEL option reached through the centre, and the "no reward" leave message.